The full-screen video ad wrapper is out of step with the reworked shared bid-loader base class. It still overrides and calls the base class's old hooks and fields: a separate placement id and code id, a stored application, and an error-sending call. It also tags the ad-start event with the ad item's tracking id. Sibling loaders (feed, reward video, native) already use the new base API.

The wrapper needs to follow the same contract so that it builds and its loading is triggered. Every report, log and callback should carry the one ad id. Load failures should be recorded the same way as in the other loaders, and the start event should be tied to the ad item's session.

Today the wrapper's real load logic lives in an override of onBidLost. That name no longer describes what the method does, and it no longer lines up with the base contract. The sibling loaders now put the same work in loadAd, which the base class probably calls to start a load. If this wrapper keeps onBidLost, its request code would probably never run through the normal path. The same goes for getMediaExtra, which reads the ad's internal JSON through nested reflective field and method lookups. The feed loader now exposes that as fetchSdkObject, so I rename this override to match and leave the reflection body as it is.

The many static accessors are the bulk of the work: the placement-id, log-tag, cached, click and show getters. Each returns either placementId or codeId. The other loaders now read a single adId from the base, so every one of these returns adId. One edge case worries me. If placementId and codeId could ever hold different values, code that relied on the difference will now see one value. I still need to check the base constructor and the callers to confirm they were always meant to be the same identifier.

The two application getters read a stored application field. RewardVideoSlot now derives the Application by casting context.getApplicationContext(), so I do the same in getApplication and getApplicationForComplete. In a running app the application context is the Application, so the cast should hold. In unit tests a mocked Context might return something else, which could break the cast. Tests need to supply a real or properly stubbed application context.

Error reporting goes through reportError, which calls sendError. RewardVideoSlot records failures through setLoadFailMessage, so reportError uses that too. The ad-start callback passes getTrackingId to TimedSingleton.trackEvent. The feed loader now keys its media extra on a session id, so the event should carry getSessionId from the ad item. I keep the existing guard exactly as it is: it checks getAdItemForCheck for null and falls back to an empty string. Note that it reads the value through getAdItem, not the checked accessor. I am not changing that pairing here, but it deserves a look.

I considered an alternative: keeping the old names in the base as thin delegates to the new ones. That would avoid editing every accessor. It would also leave two vocabularies in the loader hierarchy, and the sibling classes have already moved to the new names. The surrounding elapsed-time checks stay untouched, including their byte-table print calls, whose content I leave alone.

A test should pin down several things. Starting a load through the base entry point must reach the wrapper's loadAd and issue the SDK request. Each placement-id and log-tag accessor must return the configured adId. reportError must leave its message retrievable as the load failure message. Both application accessors must return the context's application. The ad-start path must send the ad item's session id to trackEvent, or an empty string when the checked ad item is null.